The Compose code in the login screen, the room seat rows, the chat input bar and the shared UI helpers refers to its core runtime types by opaque short names such as ss2, z65, ao5, yk4 and rt6. Nobody reading these files can tell which object is the composer, which is the composition-local map, which is a recompose scope and which is a mutable state holder. The comments inherit the same names. I want these types to carry readable names everywhere they appear, comments included, so the layout code can be reviewed and maintained. Behaviour must stay exactly the same.

Today LoginScreenContent2 keeps three states, svgaVisible, countryState and phoneState, typed as yk4. Cases 0 to 3 of its switch copy countryState and phoneState into locals typed rt6. Every branch casts composerObj to ss2 and stores the result of composer.m() in a z65 local. The player branch in the default case declares its svgaState as yk4. The other files follow the same pattern. drawSeatRow, drawSeat and the ComposeUiUtils helpers take an ss2 composer and read composer.v() into an ao5. ChatInputBar stores voiceMode as yk4. setComposeOwners tests a slot with instanceof ao5. The logic is sound. The problem is only that the names say nothing about what each object is.

I am mapping each name to the role its use sites point to. The object that receives g0, i0, Z, m and v and exposes T and S is the composer, so ss2 becomes Composer. What m() returns feeds the layout node's locals, so z65 becomes CompositionLocalMap. What v() returns gets a restart lambda assigned to its d field, and setComposeOwners sets its a field to an owner, so ao5 becomes RecomposeScope. yk4 and rt6 are the state holders read through getValue(). The fields are yk4 and are assigned straight into rt6 locals, so yk4 is probably rt6 itself or a subtype of it. I am giving both the single name MutableValue. The local in the branches then has the same type as the field rather than a wider one, which changes nothing at runtime. Before I fold them together, I still need to check whether any other code relies on the two being distinct types.

I could rename only the signatures and leave the locals alone, or add wrapper types. Neither fits. A partial rename leaves readers with two vocabularies, and wrappers would add allocations inside hot composable bodies. The interface names or2, nr2 and sz4 and the many layout helpers such as lg4, a56 and mb4 stay as they are for now. This pass covers only the runtime core types that appear in every file.

The comments need the same treatment. The class doc for LoginScreenContent2 mentions "the three yk4 states". The switch comment says cases 0 to 3 cast the states to rt6. The comments in setComposeOwners talk about an ao5 slot. Each of these should use the new name, or it will point at a type that no longer exists under that name. The ClassCastException note stays true, because the casts on input to nr2 and sz4 are untouched. The constructor keeps its parameter order, with switchIndex last after the three states, so positional callers are unaffected.

Other code has to change with this. Every caller of the public signatures that now use Composer or MutableValue needs the new names: ChatInputBar's constructor, drawSeatRow, drawSeat and the ComposeUiUtils functions. I also need to search the rest of the project for remaining uses of ss2, z65, ao5, yk4 and rt6, including the classes that define them. A leftover reference would fail to compile, or leave the code half renamed and more confusing than before.

Because this is a pure rename, the main check is that everything compiles. After that, existing UI tests should still pass. A focused test would render LoginScreenContent2 for switchIndex 0 through 3 and for the default case with the expected input types. It should confirm that the phone row and the player demo still build and that a mismatched input still throws ClassCastException. For setComposeOwners, a test should confirm that only a RecomposeScope first slot gets its owner set and that an empty anchor list leaves everything untouched.